The countdown on the Skip button is driven by two helper classes whose names, Adpdkirmzy$4 and Adpdkirmzy$4$1, and whose fields, this$0 and buttonLayout, say nothing about what they do. That makes the countdown hard to follow and maintain. The code should read plainly, with behaviour unchanged.

Right now Adpdkirmzy posts a Runnable named Adpdkirmzy$4 onto its button. That Runnable keeps the activity in a field called this$0 and starts a CountDownTimer named Adpdkirmzy$4$1. The timer runs for 5000 ms with a 1000 ms tick. It writes the formatted seconds onto the field buttonLayout, and when it finishes it calls outer.this$0.finish(). None of these names tell a reader what the class or field is for. I'm renaming the Runnable to CountdownStarter and its field to activity. The timer becomes ButtonCountdown, with fields button and name, and its constructor parameter charSequence becomes name.

I'm renaming rather than folding both classes into anonymous classes inside Adpdkirmzy. That keeps the structure and keeps the risk low. The post call and the class comment in Adpdkirmzy need to follow the new names. The string look-up at 1677, the +1 seconds arithmetic and the finish-on-completion stay exactly as they are. It's probably worth checking that nothing else refers to the old names. A test should confirm that the button still shows its countdown and that the activity closes when it ends.